The callback that runs after the ad gate finishes, for both the PDF-list delete flow and the tools-list launch flow, is hard to read. Its locals and parameters carry opaque names such as `z`, `i`, `this$0`, `this$1` and `$toolsModel`, so a reader can't tell which value is the adapter, the row, the tool or the ad-shown flag. I'd like these renamed to meaningful names, matching the sibling callbacks and listeners, with behaviour left exactly as it is. That keeps future fixes to the delete and tool-launch paths low-risk.

Right now `DeleteConfirmCallback` takes a generic `RecyclerView.Adapter<?>`, an `Object` payload and an int `i`, which it stores as `mode`. `onAdFinished(boolean z)` switches on that mode. Case 0 casts the target to `PdfListAdapter` and the data to its `ViewHolder`. When `z` is true it resets the user action count. It always removes the item at the holder's binding position and shows "File Removed!". The default branch casts to `ToolsAdapter` and `ToolItem`. When `z` is true it reads the shared preferences named after `app_name`. It always launches `PdfToolsGenericActivity` through `toolLauncher` with the tool's `hint` as "hintForOperation". The logic is fine. The problem is that names like `z`, `i`, `this$0`, `this$1` and `$toolsModel` say nothing about what they hold.

I'll rename only: the constructor parameter becomes `mode`, the boolean becomes `adShown`, each branch's adapter local becomes `adapter`, and the payloads become `holder` and `tool`. I want these to match the names used in the sibling classes I'm touching alongside this one, such as `RenameConfirmCallback`, `ItemClickListener` and `OptionsClickListener`, so the whole package reads the same way. I could also split the switch into two dedicated callback classes and drop the casts, but that changes construction sites in the adapters and widens the change past a rename. The mode-0-versus-default dispatch stays as it is.

One thing must stay literal. The string arguments to `Intrinsics.checkNotNullParameter`, namely "this$0", "this$1" and "$toolsModel", are message text, not references to the variables. I leave those strings alone so any failure message is unchanged; only the first argument becomes the renamed local. The two `switch` branches each declare their own `adapter`, which is fine because arrow-case blocks are separate scopes, even though the types differ. The conditional around the preference read and the action-count reset has to stay keyed to the renamed flag, while the removal and the launch stay outside it.

No callers change, because the constructor's signature types and order are the same. Any named-argument tooling would be the only thing affected, and Java has none. For tests, I want to pin down that case 0 removes the row and shows the message for both flag values, and resets the action count only when the flag is true. The default branch should always launch the tool activity with the hint extra, and touch the preferences only when the flag is true. Running these before and after confirms the rename changes no behaviour.